After a call, tapping "create activity" on the after-call screen just opens the main screen, not the activity creation form. It should open the create-activity form directly, so the user can log the follow-up right away without having to find it manually.

Right now createActivity() in AfterCallActivity builds a new Activity.In and then drops it. It starts MainActivity with a bare intent, so MainActivity shows whatever it shows by default. The create-order path in this class probably already opens a specific fragment. It does this by putting a wrapped Screen extra under "data_key_fragment", and MainActivity presumably reads that key to decide what goes in its container. I'll use the same mechanism for activities. I'll keep the Activity.In in a variable and pass it through CreateActivityFragment.newArgs, then wrap a Screen for CreateActivityFragment with Parcels and add it to the intent. I won't add a separate launch route.

For now the Activity.In stays empty. Prefilling it with the call's client or contact could come later. A test should click after_call_create_activity and start MainActivity with the next started intent. It should then wait until the fragment in R.id.container is a CreateActivityFragment.